StateResponseMapperImpl no longer matches the contracts around it. Other mappers in the project now implement DataMapper through a receiver-style transform, and the account settings and settings collection types use different property names than this mapper passes. Until the mapper is updated it fails to build. The state response must keep mapping to exactly the same settings, including the defaults used when settings are absent.

Today the mapper overrides transform(source: StateResponse) and reads everything through source. It builds AccountSettingsMutation with alertIsEnabled, alertFilter, alertMessage and alertApiKey, and passes it to SettingsCollection as accountSettings. Sibling mappers such as GroupResponseMapperImpl and CardAgreementResponseMapperImpl now override GroupResponse.transform() and CardAgreementResponse.transform() with a receiver, so the DataMapper contract has probably moved to an extension form. AccountSettingsMutation and SettingsCollection probably renamed their fields as well, to checkAlertList, alertListSearchType, alertListMessage, screeningServiceToken and accountSetting. Both mismatches break compilation.

I will make the smallest change that fits: override StateResponse.transform(), read deviceReadOnly, settings, groups and statistics through this, and pass the same values under the new parameter names. I am not restructuring the mapping, because the comment's rules must still hold. Without settings, checkAlertList is false, the search type falls back to FILTER_ALL, the message is null and the token is the empty string. The scan, agreement and counter settings are built only when settings exist, and the counter only when statistics exist. Calls to the injected mappers such as groupToEntity(this.groups) stay as invocation calls. I still need to check that they resolve under the new DataMapper shape. A test should cover a response with null settings and null statistics to lock in these defaults, and a full response to confirm every field reaches the renamed properties.